The register's product search in SearchActivity still runs on the old search2 screen and the old searchQuery field. It should move to the newer app.search2 product search, so that typing in the search bar fills a matching product list, and clearing the bar hides that list while the category pager stays.

Right now SearchActivity imports RegisterProductsFragment from search2. Its SearchBar listener writes the submitted text into svm.searchQuery, and writes an empty string there when the bar is cleared. The newer product search screen is app.search2.SearchProductsFragment. It reacts to the query through an observer: an empty or null value hides the recycler view, and any other value filters the adapter through searchViewModel.searchProducts. So the activity has to feed the field that observer listens to, which is the view model's query. I still need to confirm that query is the field the fragment observes.

I import the new fragment under the alias RegisterProductsFragment. Otherwise it clashes with the older search.SearchProductsFragment that is already imported, and the existing call sites can stay as they are. Renaming the old import would touch more code for no gain. Both onSearchSubmitted and onCleared switch to svm.query. onTextChanged probably needs a check too, and any other readers of searchQuery need a look. A test should cover both paths: submitting a query shows the filtered list, and clearing it hides the list.